The composable lambda classes return the Kotlin unit value through an unclear alias, `o9.z_2.a`. Readers cannot tell it is just Kotlin's `Unit`. Every return site in ActivityContent and the related UI lambda classes should refer to `kotlin.Unit` directly, so the code reads plainly and stays consistent.

ActivityContent's invoke method switches on a variant. Cases 0 and 1 either run their content or call `composer.R()`. Case 2 calls `activity.appContent`, and the default case calls `activity.appNavigation`. Every branch ends by returning `z_2.a`, imported from `o9`. That value is the unit result these function-shaped lambdas must produce, but the name gives no hint of it. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. Control flow, the skip checks and the `p_2.E(1)` flags all stay as they are. I'm not keeping a local alias, because naming the real type is the point.

The same substitution applies across the sibling lambda classes. That includes places that hold the value in a local, like AppBarContent, and a doc comment in MarketOptionSelected that mentions `z_2.a`. Other files that still reference `o9.z_2` need a search. Whether `o9.z_2` can then be dropped also needs a look. A test should confirm that each branch still returns the same unit singleton.